Several local names in the project-merging code are cryptic or misleading, which makes it hard to follow. The companion helper takes its manager as `s`. The merged copy in `groupByName` is called `cp`. The result of `markChecked` is called `withLE`, which says nothing about what it holds. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is readability only.

`refreshFrom` takes a `ProjectManager` as `s` and forwards the change event to `refreshProjects`. In `groupByName`, when a group sorted by `ItemComparator2.instance` has more than one entry, the code copies the first entry into `cp`. It then pulls children from the rest into `cp` and sets `cp.settings` from the first enabled child. A single-entry group just returns a copy of that entry. Further down, `withLE` holds whatever `markChecked(updated, checkedNames)` returns before `attachDescriptors` runs. None of these names tell the reader what the value is, and `withLE` hints at something the call doesn't obviously do.

I'll rename `s` to `manager`, `cp` to `merged`, and `withLE` to `marked`. Each name now describes its value: the manager being refreshed, the group merged into one project, and the list after marking. Reusing `merged` inside the lambda is fine. It's a local in that lambda and doesn't clash with the `merged` further down in the refresh path, which is a separate scope. The same pass touches other files with the same aim: `model` becomes `event` in `RefreshTask`, `context` becomes `settings` where it holds a `SettingsFile`, and `e` becomes `strings` for the string table in `ProgressController`. I won't touch the string tables or the order of calls.

Renaming `refreshFrom`'s parameter could break callers that use a named argument `s =`. Those callers probably don't exist, but I'll check. Otherwise nothing changes at runtime. A test should confirm that `groupByName` still merges children from multi-entry groups and sets settings from the first enabled child. It should also confirm that single-entry groups come back as plain copies.